Each UI test class in the app's Robolectric suite has built its own helpers for reaching items in scrolling lists and tapping them. The wizard test has one pair, and the account test has another that only looks at the first vertical list. The account test also advances the main looper's clock by hand before it waits for a refetch, because under Robolectric that clock stands still. Waiting and scrolling should behave the same in every test: waits should let delayed work on the main thread run, as it would on a device, and each test class should be able to scroll to and tap items without defining these steps again.

Today the shared base class, AppTest, has waitFor and waitUntil. Both call rule.waitUntil with a 10_000 ms limit and simply poll the condition. Robolectric's main looper stays paused, so anything the app posts with a delay never runs during that wait unless a test moves the clock itself. AccountTest does exactly that after the lifecycle moves back to RESUMED: it repeats idleFor(Duration.ofMillis(100)) ten times before waiting for a new get_ixlelia_feed request. That is a fixed guess at how much time is needed, and it lives in one test only.

I want waitUntil to move the clock forward a little on each poll. It will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then check the condition, and waitFor will go through it. The clock then advances only while the test is actually waiting, and stops once the condition holds, so no test has to guess a total. With that in place the manual loop in AccountTest can go. The small step means delayed work could still fire a little late. I should probably check that no condition depends on the clock staying still while it is polled.

Scrolling and tapping are duplicated today. WizardTest has a private scrollTo, which returns early if a node showing the text or content description is already composed. Otherwise it tries each scrollable list from last to first, so the wizard overlay's list wins over the account's, and it fails with "not found" if none succeeds. WizardTest's private tap uses that, then fires OnClick as a semantics action, because a toast may cover the button, and waits for idle. AccountTest has a different scrollTo that takes the first list with a vertical scroll range and never checks whether the target is already shown. I will move the wizard's version into AppTest, because it covers both cases. I will name it bringIntoView so it does not clash with Compose's performScrollTo or with either old private helper, and move tap alongside it. Both test classes then drop their private copies and the imports those copies needed.

In AccountTest, the application test should switch from click to tap for "Enviar postulación". That button sits below a typed field, and a toast or the keyboard area could cover it, so clicking through the semantics action is more reliable than a real touch. It should also use bringIntoView for both the button and the "recibimos tu solicitud" message after the restart.

The tests themselves pin this down. After a STARTED→RESUMED round trip, the resumed refetch should be seen through waitUntil alone. The application should become pending, and stay pending after recreate. The wizard flow should still reach review with the shared helpers. If the target is missing, bringIntoView should fail with a clear message rather than pass silently.